The preload path in AdPreloadManager still reads an ad loader's ad identifier through getCodeId(). The loader accessors are being renamed across the ad code, and other callers already use the new names. This file has to follow so it compiles against the reworked loader. The value it logs and passes as the position controller's request tag must stay the same.

Today, when a cached loader exists, AdPreloadManager logs the loader's source name, position id and getCodeId(). It then copies the position controller and builds an AdConfigHolder. It sets the label from getPositionId(), the unit from the source name and the tag from getCodeId(), and calls startRequest. The loader is being reshaped across the project. Other callers are moving from getRank/getIndex to getPriority/getRank, from reportShowFailure to onShowFailed, and from copyFor to copyForShow. AdPreloadController already reads the ad identifier as getAdId(). So getCodeId() is probably no longer the accessor here, and this file would fail to build.

I'll switch the three getCodeId() calls in this block to getAdId(): the info log, setTag, and the debug log. I'm not adding a compatibility alias on the loader, because the other renames are applied directly at the call sites. AdLoaderPool is a different case: its matching moves from getCodeId() to getPositionId(), a change of key and not a rename. That meaning doesn't apply to the config tag, so I keep getAdId() here. I still need to check that getAdId() returns the same value the tag used to carry. A test should check that the AdConfigHolder passed to startRequest has the loader's ad id as its tag, and the position id and source name as label and unit.